The repositories that cache settings, carriers, states, instructions and auto-pay options build their reactive chains with calls whose names are single letters: `Single.k`, `.u`, `.j`, `.n`, `.g`, `Single.l`, and a scheduler called `AppSchedulers.a()`. Nobody can tell from reading these whether a step subscribes, maps, observes or runs a side effect, so reviewing or changing the caching logic is error-prone. The chains should read as the standard RxJava operators they are, with a clearly named background scheduler, and keep exactly the same caching behaviour.

In `get`, the chain reads the volatile storage inside a callable. It wraps the result in a `ClaimsResponse` and returns null on `RepositoryException`. It moves that work onto the scheduler from `AppSchedulers.a()` and then flat-maps. When the wrapped entity is null, it fetches remotely, observes on the same scheduler and saves through `SaveSettingsConsumer`. Otherwise it returns `Result(entity)`. `update` attaches a success-side consumer that caches the sent settings only when the result succeeds.

The letters are ambiguous. On `Single`, `g` means doOnSuccess. On `Completable` in the sibling repositories, `g` means fromAction and `k` means subscribeOn. On `Single`, `k` means fromCallable. So I am mapping each call by its receiver type, not by its letter. The mapping is: fromCallable, subscribeOn, flatMap, observeOn, doOnSuccess and just. For `Completable` it is fromAction and subscribeOn. I also switch to `AppSchedulers.io()`. Whatever declares `AppSchedulers` probably needs that accessor, so I still need to look at it. Renaming in place keeps the structure of each chain, so reviewers can see that the semantics match. Rewriting the flow would not make that clear.

Kotlin derives lambda labels from the function name. Every `return@k` has to become `return@fromCallable`, and in the auto-pay repository `return@j` becomes `return@flatMap`. If I miss one, the code will not compile. A test should pin three things. A cache hit yields `Result(entity)` with no remote call. A cache miss calls the remote storage and stores the fetched settings. `update` caches only when `isSuccess` is true and leaves the cache alone otherwise.